The shared constants, listeners, data bindings, dialogs and utilities now live under a separate `base` package. PermissionUtils still imports them from their old locations, so it fails to compile. It has to point at the new package so the module builds again alongside the other files already moved over.

PermissionUtils imports DialogButtonType, DialogPermissionGuideBinding, OnDialogListener, OnSimpleDialogListener, ColorfulDialog and ConfirmDialog from paths directly under com.nhn.android.navertv. Those types have moved under com.nhn.android.navertv.base. Other files such as NetworkValidator and the notice model are being updated the same way, and the generated binding for the permission guide layout now refers to the base databinding package. The fix for this file is only its import block. I keep R under the original package, because other updated files still import it from there.

The class also relies on CollectionUtils and TextHighlighter. Since it sits in the same utils package, it probably reached them without imports before. With those helpers now in base.utils, it needs explicit imports for them. I am adding them after the java.util imports instead of reordering the block. The class body should not change. The check is a clean compile of this class, and ideally that the permission-guide dialog still inflates and shows its highlighted text.